The share action in DebugActivity has some clutter. It spells out android.content.Intent in full even though Intent is already used unqualified nearby, and it creates an Intent named intent that is never used. The wanted outcome is cleaner code that behaves the same, with no noise left in the share path.

When the action_first item is selected, the handler builds an ACTION_SEND intent with type text/plain, a subject extra and mContent as the text extra. It then wraps that intent in a chooser and adds FLAG_ACTIVITY_NEW_TASK. Along the way it also allocates an empty Intent called intent that nothing reads. The fully qualified android.content.Intent references add nothing, because the same method already uses the bare Intent for createChooser and the flag. I plan to use the short name throughout and drop the dead local, which keeps the action, type, extras and chooser exactly as they are.

Keeping the local and using it for something would not help, since intent2 already does the real work. A plain cleanup is the right scope here, and the same kind of tidying is happening in other classes such as CheckVersionDialog. There is no behaviour to test beyond checking that the share chooser still opens with the same subject and text.